The cloud login tests miss several things a user would notice. A successful login, or a refusal from the service, could leave the waiting dialog on screen and no test would fail. An email with a space in it is never tried, though such an address would break the request. Logging out is checked through a static login-type field rather than what the user sees, which is the main screen closing. Later steps can also pass on a toast left over from an earlier step. The tests should check what the user actually sees.

The suite drives the cloud jobs through Robolectric. The job that reports the router's address, MAC and firmware version checks those values but never checks that the waiting dialog has gone. The refusal test checks the toast, that no account is logged in and that no activity starts, but also leaves the dialog unchecked. I am adding `assertFalse(ShadowDialog.getLatestDialog().isShowing())` at the end of the first and just before the final activity check in the second, so a dialog left open fails the test.

In the logout job, the test now asserts `LoginActivity.sCurLoginType` equals 1. That is a static field, so its value can carry over from an earlier test, and it says nothing about what the user sees. I am replacing it with `main.isFinishing()`, next to the existing check that `CloudLoginActivity` is the current page. Together these show the main screen closes and the cloud login page is in front.

The refusal test starts with the empty-form case. I am adding a malformed email next: "ann @example.com" with a valid password. The test should get the `email_wrong` alert, which means the address is caught before any request goes out. If the page does not validate this yet, the new step will show it. Since the test then types the good email and password again, nothing later has to change.

In the test that stops `mCloud` partway through, the second phase opens a fresh cloud page. A toast from the first phase could satisfy a `ShadowToast.showedToast` check meant for the second. I am calling `ShadowToast.reset()` right after `mCloud.stop()`, so only toasts shown after that point count.